Several names in the karaoke controller code don't match what they hold. The field named frameIndex actually stores the total score, and locals like audelvolume and micVolumeSophix are unclear. Rename these to say what they mean, so the singing and search code is easier to read and maintain.

In SingController2, the field frameIndex is declared as an int starting at 0. ScoreDisplayTask writes audioLogic.getTotalScore() into it and then shows it in totalScoreText. Its own comment even says the total score is stored in frameIndex, so the name misleads anyone who reads it as a frame counter. I'll rename it to totalScore and update both references in ScoreDisplayTask, along with that comment. The audio callback's local audelvolume becomes volume before it is passed to VolumeUpdateTask. I'm keeping the field rather than using getTotalScore() directly, because the display code reads it and the field is probably there on purpose.

I'm doing the same cleanup nearby. In VolumeUpdateTask, micVolumeSophix becomes micVolume; it keeps the same "microphoneVolume" key, the 0.8f default and the ==0 check. In PinyinOrderController, showSearchPromptViewOnStart becomes showSearchProgress, and showSearchPrompViewOnFinish (which has a typo) becomes hideSearchProgress. These names describe what the methods do: toggle the progressBar. SearchPromptCallback needs matching updates. The SetUriRunnable parameter b becomes autoPlay, so the assignment has to go through this.autoPlay. Behaviour must not change. A compile, plus a check that the score display and wave volume still work, covers it, though I should still search the project for any other reads of frameIndex.